The class that draws a component's outline, optionally mirrored, does not compile. It relies on helper types such as DrawHelpers, ComposerHelper, LiveTypeListener, LayoutInfo and app-specific DrawScope, OutlinePath, PaintSpec and MutableState, and the layout branch calls an onLayout on holders that nothing declares. I want it built against the standard Jetpack Compose graphics and runtime APIs. The outline must still be drawn over the content, mirrored horizontally around the center when the flag is set, and the canvas must always be restored. Call sites should stop depending on this concrete class.

DispatchLambda switches on `kind`. For kind 0 it walks a list of BecomeHealerFormHolder objects and calls onLayout on each one, leaving the target holder for last, then reads a MutableState. For every other kind it treats its argument as a draw scope. It draws the content first, then the outline. When `flag` is set it saves the canvas, mirrors through a LiveTypeListener cast of the transform, draws with DrawHelpers, and restores through ComposerHelper. None of those helpers match real Compose APIs, so the file fails to build, and kind 0 depends on LayoutInfo and an onLayout that no type declares.

For the drawing path I'll import Compose's Outline, Paint and ContentDrawScope under the aliases OutlinePath, PaintSpec and DrawScope. That keeps the body's names as they are. MutableState comes from androidx.compose.runtime. The scope is already a DrawScope, so `center` and `drawContext` are read as properties. The transform call is `drawContext.transform.scale(-1f, 1f, center)`, where the pivot is the last argument and not the first. The outline is drawn with the `drawOutline` extension on the canvas. For restore I'll call `canvas.restore()` and then write the saved size back into `drawContext.size`. Both stay in the `finally`, so a throwing draw still leaves the canvas unmirrored and the size intact. Without the flag, the outline goes straight to the scope's canvas.

Kind 0 is harder. Its layout types and the holder's onLayout are declared nowhere, so I can't rebuild the notification ordering or the null-target rule faithfully. I'll make that branch return Unit and say so in a comment and the README, rather than inventing a LayoutInfo type. The cost is real: holders are no longer notified, and whoever relies on that still needs a look. With BecomeHealerFormHolder no longer referenced, I'll widen the public constructor's `target` to `Any?`. Elsewhere, ActionDispatcher's case 18 casts `first` to DispatchLambda and invokes it. I'll change that cast to the function type `(EditAddressRequest) -> Any?` and drop the import, so that site no longer names this class.

Tests should check a few things. With the flag set, the outline paints after the content and is scaled by -1 on x around the scope's center. With the flag clear, it draws without any transform. After a draw that throws, the canvas save count and `drawContext.size` match their values before the draw. Kind 0 should return Unit without touching the list or the state, which makes the dropped behaviour visible. Case 18 in ActionDispatcher should still pass the request to whatever function it receives.